Replacing an image from the bottom sheet crashes instead of telling the user what happened when the photo cannot be stored. In both capture paths where the image cannot be saved, the user should see the short "No se pudo almacenar…" message and be able to try again, with the sheet left intact. The sheet's Hilt setup should also name its base class, matching the other dialogs, fragments, services and activities in the app, so that injection works the same way everywhere.

ReplaceImageBottomSheet handles the camera and gallery results inside coroutines that run on the IO dispatcher. When the pair returned by mMediaImage.manageCameraResult() (or its counterpart in the second path) has both values null, the code calls Toast.makeText(...).show() directly and then returns from the launch. A toast shown from a background thread with no Looper throws, so the one branch meant to report a failure ends in a crash instead. That is the bug the user sees.

The fix I want is small. I wrap each of the two toasts in withContext(Dispatchers.Main) and keep the return@launch after it, so the rest of the IO work stays where it is. I could move the whole handler onto the main dispatcher, but manageCameraResult deals with files and should stay off the UI thread. Hopping to Main only for the toast keeps the split clean. I also add a short comment so no one later removes the context switch. The two messages keep their current wording, typos included. withContext needs to be imported; the file already imports Dispatchers and launch, but I still need to check that withContext is there too.

The other part is the annotation. The class extends Hilt_ReplaceImageBottomSheet, and the project probably does not rely on the Hilt Gradle plugin's bytecode rewrite to pick the superclass. So I declare @AndroidEntryPoint(OwnBottomSheetDialogFragment::class) and import that helper. The same pattern goes onto the other entry points: OwnDialogFragment, OwnFragment, OwnAppCompatActivity, LifecycleService and FirebaseMessagingService. A test should drive each failure path with a null/null result and check that the toast appears without a crash. It should also confirm the injected ImagenViewModel and other fields are ready once the sheet is created.